The slot-scanning loop in Setting, which collects droppable slots from a player's inventory, casts the PlayerInventory to Inventory before every getSize and getItem call. The casts add nothing and clutter the code. The loop should read plainly and behave exactly as it does today.

The loop walks every index up to the inventory's size. For each slot that holds a non-null item that canDrop accepts, it increments containSize and records the index in slotList. Each access goes through ((Inventory) inventory), even though inventory is already declared as a PlayerInventory. PlayerInventory is a sub-interface of Inventory, so getSize and getItem(int) are available on it directly. The upcast is therefore redundant. It does not change which method runs, so removing it cannot change behaviour. After the cleanup, the Inventory import has no use in the lines I can see. I still need to confirm nothing else in the file references Inventory before I drop the import.

I am not touching the logic. The loop still calls getItem(i) twice per occupied slot, once for the null check and once for canDrop. I could cache it in a local variable, but that goes beyond dropping the casts, so I leave it alone. Nothing else has to change. A test only needs to confirm that the same slots are collected as before. For example, with a mocked inventory holding a mix of null and droppable items, the recorded indices and the count should stay unchanged.